The program list adapter loads each program's cover image through calls whose names (l.K, v, x, D) say nothing about what they do. The code is hard to read and maintain. Other screens are moving to readable Glide calls, and this adapter should match them with the same cover and logo placeholder behaviour.

Today ProgramAdapter binds each row with the program name, then loads the cover into ivPic. It does this by calling l.K(MusicApp.getInstance()).v(url).x(R.mipmap.logo).D(ivPic), where l is imported from b.d.a. The shape of the chain reads like a with/load/placeholder/into sequence: the URL comes from StringUtil.getPicRealUrl(model.getImgUrl()) and the logo mipmap is passed in. What these single-letter names actually do is unclear from the code itself. The related adapters and activities are getting the same treatment, with Glide.with, load, placeholder and into.

So I'll swap the import for com.bumptech.glide.Glide and write the chain with those named calls. The application context, the resolved URL, the R.mipmap.logo placeholder and the ivPic target all stay the same. The click listener and the rest of the binding are untouched. I'm keeping to a straight renaming and not restructuring, because the sibling adapters (TemplateListAdapter, GiftListAdapter) use the same pattern. Like GiftListAdapter, this row still issues the load even when the image path is empty, so the placeholder is what shows in that case.

I still need to check that the remaining b.d.a.l usages elsewhere are migrated, so the old import can go. A quick test should pin down that a bound row shows the logo placeholder and then the loaded cover.